The fullscreen controller's field and parameter names say something different from what they hold. The ad player is called "config", the shared services bundle is called "settings", and the owner callback is called "listener". Two methods also copy the controller into a local variable and name a player-typed local "player". This makes the class hard to read and easy to misuse, especially now that nearby classes are moving to the same vocabulary. I want the names to match the types they hold, with no shadowed locals. Playback, seek and exit behaviour must stay exactly as it is.

Today FullscreenController keeps its AdPlayer in a public field named config, its AdServices in one named settings, and its AdOwner in one named listener. The constructor parameters use the same names. So the code calls config.pause(), config.getCurrentPosition() and settings.logger.sendLog(...), and passes settings and config into ViewRenderer and SimpleViewRenderer. None of it is wrong at runtime, but the names point to configuration objects and listener interfaces that the class does not have. That hurts anyone reading the exit and seek paths, where timing matters.

I plan to rename the three fields and the constructor parameters to player, services and owner, so each name matches its type. That lines up with AdController, which already calls its AdServices field services, and with AdViewBinder, which I am moving from settings and adSession to services and slot at the same time. I am also renaming names in AdController (customLayoutRenderer, the AdEventData locals named context, and the sendBeacon parameter named uiAdContext) so the words match across the classes. The metrics field becomes services.metrics, and supportsFullscreen is read from player.supportsFullscreen(). Both keep the same meaning.

The exit method and onSeek need care. Each one sets a local AdController controller = this.controller and then a local AdPlayer player = controller.adView.get(). Once the field is called player, that local would shadow it, and within a few lines the code would use two different things named player: the fullscreen player that was just paused, and the controller's current ad view. I considered keeping the local and qualifying the field as this.player, but that keeps the confusion in place. Instead I will drop the redundant controller copy, which only repeats the final field, and name the local adView after its source. In the exit path, FullscreenExitTask then gets adView. In onSeek, the position read and the seekTo call both go to adView. That is the same object as before, not the fullscreen player field.

The order of calls must not change. On exit, the position still has to be read from the player before pause(), so the close or beacon carries the playback time at exit. In onSeek, the position is still read from the ad view before seekTo(time), so the SEEK beacon carries the start and "st" carries the target. The null checks on controller.ad.get() and the ad view stay as they are. I will keep each of these reads on the same object and in the same order.

The renamed fields are public, so any code outside this class that reads overlay.config, overlay.settings or overlay.listener will stop compiling. AdController keeps a FullscreenController overlay field, and that is probably where such access happens. I still need to check it and any renderers that reach back through the controller they are given. The compiler will find each one, and there is no reflection or serialization on these names that I know of, but I still need to check that. The PLAY_IN_FULLSCREEN log text stays the same.

Tests should pin behaviour, not names. When exit runs, getCurrentPosition must be called before pause on the fullscreen player, and FullscreenExitTask must be posted only when both the ad and the ad view exist. For onSeek, a seek from 12000 to 30000 must send a SEEK beacon with position 12000 and st=30000. It must call seekTo on the controller's ad view, not on the fullscreen player, and return early with no beacon when either reference is null.